The settings dialog tests only check that choosing a different country changes the pending POS name. Nothing covers what happens to a user who is already signed in. When the country changes, a user whose credentials are stored should be signed in again automatically, so the session comes back active for the new market and the stored account stays the same. Without a test, this re-sign-in could break silently. The tests also need to leave no session or stored user behind, so that later tests start clean.

Today the settings dialog test opens the dialog, clicks the country control, forces the country ListView to lay itself out, and clicks the last entry. It then waits until PosManager's pending POS name differs from the one captured beforehand. All of that click-and-layout work is written inline in the one test. The teardown only stops the stub server. Nothing signs a user in, and nothing clears session state.

I want a second test for the re-sign-in path, and it needs the same country selection. So I'll move the click, measure, layout and performItemClick steps into a private static helper that takes the dialog root. Capturing the "before" name and the assertion stay in the original test, because they belong to that test's expectation and not to the act of choosing. I'd rather do this than copy the layout steps twice, since the fixed layout bounds are fiddly enough that two copies could drift apart.

For the new test, I build a SignInModel with the stub account's email and password. I run it through SignInCall and save the result with UserSessionManager.saveSignIn, so there is a stored user. Then I end the active session through SessionManager, which leaves stored credentials but no live session. That is exactly the state a re-sign-in should recover from. I read the count of sign-in requests on the server's AccountHandler after opening the dialog, so any requests made while opening are not counted. Then I choose the last country and wait until SessionManager reports the session active. The assertions should fix two things: exactly one extra sign-in request reached the server, and the stored user's email is still the same account. Finally I call AndroidHost.awaitTasks so that no background work spills into the next test.

Because this test now creates a session and stored credentials, the teardown has to end the session and clear UserSessionManager's stored data for the application before stopping the server. Otherwise the existing test, or later ones, could start with a signed-in user. That would change their behaviour, and it would also skew the sign-in request counts. I still need to confirm that clearOnUpdate really removes the saved sign-in and is safe to call when nothing was stored.